The ad code in Main4Activity calls the ads SDK through short names like `a()` and `b(...)` that are not the SDK's documented API. The banner's load callback probably never runs, so the banner and its container stay hidden. The screen should build against the real Google Mobile Ads API and show the banner once it loads.

Right now the `AdRequest.Builder` is configured with `b(...)`, and both `AdListener` subclasses override `a()`: the banner one calls `super.a()` before making `adView` and `adsLayout` visible. These names do not match the public `AdListener` and `AdRequest.Builder` API. At best `@Override` fails to compile. At worst the visibility code is attached to a method the SDK never calls, so the banner stays hidden. The same mismatch appears in sibling screens, which move to `onAdLoaded`, `loadAd` and `AdRequest.Builder().build()`. I'll use the same documented names here so all screens behave alike: `onAdLoaded()` with its super call for the banner, an empty `onAdLoaded()` for the interstitial, and `addTestDevice` on the builder.

The builder statement passes `String.valueOf(R.string.appid)`, which is a resource id number rather than a device id, and it discards the built request. That still needs a look separately. It also needs checking that `addTestDevice` exists in the SDK version the project depends on. A test should pin down two things: the activity compiles against the SDK, and when the banner load succeeds, both `adView` and `adsLayout` become visible.